When the screen owning PrintedBoletoViewModel goes away, the request to change a boleto's printed status keeps running and can still post its result afterward. The ViewModel should stop its pending requests when it is cleared, so nothing leaks and no results arrive late.

Right now changePrintedBoletoStatus subscribes to repository.changePrintedBoletoStatus on Schedulers.io(), observes on the main thread, and drops the returned Disposable. Nothing owns the subscription. If the ViewModel is cleared while the call is in flight, the chain keeps a reference to the ViewModel through the lambdas that set printedStatus. It will still write Success or Error into a LiveData nobody observes. Repeated calls pile up untracked subscriptions in the same way.

The fix is to hold a CompositeDisposable in the ViewModel, add each subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose to follow the usual pattern, though the ViewModel is finished at that point either way. I'm not reaching for viewModelScope or an autodispose helper, since the rest of the chain is plain RxJava3. A test should call changePrintedBoletoStatus with a repository that never completes, trigger onCleared, then complete it, and check that printedStatus stays unset. A second test should confirm that the normal Success and Error paths still post as before.